The countdown code in the card front and back fragments, and the quote handling in the progress dialog, have leftover clutter: two identical date strings where one would do, a redundant cast, and extra parentheses. Clean it up for readability without changing behaviour.

In CardFrontFragment the countdown puts the current time and the ticket's event time on the same fixed date so that only the time of day differs. It does this through two separate variables, str and str2, that both hold "26/02/2011". Having two names suggests the dates might differ, which they never do. I am folding them into one fixedDay and using it for both parses. The parsed values, diff, and the hours/minutes/seconds formatting stay exactly the same, including the truncation the comments describe. CardBackFragment has the same copy of this logic and gets the same edit.

The same cleanup applies in TransparentProgressDialog. I am dropping the cast to Quote and its import, and the extra parentheses around the size check. That probably relies on getQouteArr() returning a typed list of Quote, which I should confirm before removing the cast. No new test is needed beyond checking that the countdown output is unchanged for a known time pair.